The DAO classes for answering groups, telephony users, access groups and telephony lines have accumulated noise. There are casts that the generic types already make redundant, locals that are declared and never used, vague variable names, and object type identifiers returned as bare numbers (2, 1, 12) with nothing to say which entity they belong to. This makes the code harder to read and causes compiler warnings. The wanted outcome is a tidy-up with no change in behaviour: each DAO still returns the same values, and each type identifier is tied visibly to its entity class.

Right now `AnsweringGroupDao` casts the result of `getElement` to `AnsweringGroup` in `getObjectByIdentifier` and `getCompleteElement`. It also casts `genericDaoForClass(AnsweringGroupComponentsDao.class)` to its own type. Since the class extends `GenericDao<AnsweringGroup, Integer>`, `getElement` already returns `AnsweringGroup`, so those casts do nothing. The other DAOs carry the same kind of cast on `genericDaoForClass`, which says nothing about whether it is generic in the class it is given. I should confirm that signature before I drop the casts. `getObject` declares `Integer id = null` and never uses it. `getObjectTypeIdentifier` returns the literal 2, which says nothing about what 2 means.

I will remove the casts and the dead local. For the identifier, I will return a constant defined on the entity itself, `AnsweringGroup.ICMS_TYPE_IDENTIFIER`. I could instead keep a separate registry of numbers, but the entity is where readers look when they ask "what type is this", and it keeps each number next to its class. Every constant has to equal the old literal exactly: 2 for answering groups, 1 for telephony users, 12 for telephony lines. These numbers are probably stored or compared elsewhere, and changing one would silently break those lookups.

The same pass covers the sibling DAOs. In `TelephonyUserDao`, `allowd` becomes `allowedHosts`. In `AccessGroupDao`, `gotRR` becomes `groups`, which also drops a redundant list cast. `TelephonyLineDao.getByRegistrar` returns directly instead of going through a temporary. The nested, redundant `StringBuilder`/`String.valueOf` wrapping in the trunkname seed collapses to one builder, and it must produce the same string: long, colon, name, colon, long. There is no new behaviour to test. A useful check is that each DAO's `getObjectTypeIdentifier` still returns its old number, and that `getObject` still returns null for a non-numeric identifier.